The Retrofit service factory still builds the old LifxApiService and LifxAuthorizationService interfaces, but the repository and the dependency wiring now expect the renamed LightsApi and OAuthApi services from the network API package. Until the factory returns those types, the wiring cannot compile.

ServiceFactory has two methods, createApiService and createAuthService. Each takes a Retrofit and calls retrofit.create on the old app.qualeno.api interfaces. LifxRepository now takes an OAuthApi and a LightsApi in its constructor. The DI factories call module.createApiService and module.createAuthService and assign the results to LightsApi and OAuthApi. So this class is the one place that still returns the old types. I only swap the imports and the return and class types to app.network.api. I keep the method names, because the DI factories already call them by those names.

Retrofit resolves against the base URL as before. Each call still produces a new proxy, so behaviour stays the same apart from the interface used. I should probably check for any other callers of the old interfaces. A test can pin that createApiService and createAuthService return non-null LightsApi and OAuthApi proxies for a given Retrofit.